Saving a link or an image from the long-press link sheet into a chosen folder does nothing in the browser activity today. The save should queue the file in the download service under the given title, using the download folder when no folder was picked.

The link sheet shown by showUrlLink reports a save through UrlLinkCallback.onLinkSave with a folder, id, lock, title, show flag and path. The activity has nothing that turns those into a download, so the request goes nowhere. I want one public method that takes the same arguments and starts the download. It returns early when the path is empty or MainApp.getApp gives null. When folder is empty it falls back to PrefPath.getDownPath. The target item comes from MainUri.getUriItem: with a title I pass the directory and MainUtil.getSafeName(title) so the name is valid on disk, and without a title I let getUriItem derive the name from the path. Then app.startDown(path, null, item, false) queues it.

For now id, lock and show stay unused. The callback site still has to call this method, and that needs a look. A test should pin down three things. A blank folder resolves to the download path. A title with unsafe characters becomes a safe name. An empty path starts no download.